The video card view holder no longer fits the contracts it implements. The save/share and card interfaces it overrides, and the auto-play config provider it reads, now appear to expose Kotlin properties rather than Java-style getters, and the save/share card accessor has a different name, so the holder does not compile. It needs to match those contracts again, reporting the same values as before: not a recipe, itself as the card, and everything else taken from the wrapped card. Saveable item, analytics sources and indicator may be absent.

Right now VideoViewHolder overrides isRecipe(), getActivityContext(), getFragmentsManager(), getSaveableItem(), getAnalyticsSources() and getIndicator() as functions, overrides getSaveShareCard() to return self, and builds ExoPlayerViewHelper with AutoPlayConfigProvider.getConfig(). If the interfaces now declare these as Kotlin vals, overriding a getter function does not satisfy them. The override has to be a property with a custom getter: isRecipe, activityContext, fragmentsManager, saveableItem, analyticsSources and indicator. The card accessor is now getCard() and stays a function returning self. The config provider is probably an object with a config property, so the player helper should read AutoPlayConfigProvider.config.

I am keeping each body exactly as it is. isRecipe still answers false. activityContext still casts itemView.context to AppCompatActivity and throws when the context is anything else. The other getters still delegate to card. Three of them change type: saveableItem, analyticsSources and indicator become nullable. The interface probably declares them that way, and card's values may really be null. Promising non-null over a value that can be missing would move a failure into this holder, so I am following the declared nullability instead of forcing non-null with !!. fragmentsManager stays non-null, matching what card returns today. Callers that read these three through the holder's own type will have to handle null. That probably only happens through the interface, but it still needs a check.

I will also check the other implementers of the same interfaces, since they need the same change. A test should confirm that isRecipe is false, getCard() returns the holder itself, and fragmentsManager, saveableItem, analyticsSources and indicator pass through whatever card holds, including null.